The rich-content list binding class does not build against the data binding library the app uses. It calls short, unclear members such as a(...), g() and the nested type ViewDataBinding.b, and it uses ObservableInt and ObservableList without importing them. The indicator image is also wired to a CircleImageBindings call that does not seem to fit the value it receives. I want this binding written against the library's real, named API so it compiles, matches the other binding classes being cleaned up, and keeps binding the card list and indicator exactly as it does now.

Right now RichContentBindingImpl2 declares sIncludes as ViewDataBinding.b. It builds its bindings array with a five-argument a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 8L and calls g(). The view-model setter ORs in 4L, then calls this.a(6) and super.g(). In executeBindings, a(0, mediaVisibility) and a(1, items) register the observables. The names carry no meaning, and they are told apart only by the arguments they take. That makes the class unreadable, and it won't link against the library, which names these members differently.

The mapping follows from how each call is used. The five-argument a builds the bindings array, so it is mapBindings. The single-View a is setRootTag. The no-argument g is requestRebind. a(int) after a setter is notifyPropertyChanged. a(int, Object), used on observables whose local ids match onFieldChange cases, is updateRegistration. The nested type is IncludedLayouts. I could keep the short names alive through a shim in AbstractRichContentListBinding. That would leave the mystery in place, and the profile, phone-verify and settings bindings are moving to the library's names too, so I'm renaming the calls directly. The needed imports for ObservableInt and ObservableList go in with them.

The overloads are the risky part. One wrong arity-based guess would still compile if the signatures happened to line up, for example g() becoming executePendingBindings instead of requestRebind. So I'm checking each one against its context. The dirty-bit logic stays the same: 8L in invalidateAll, 4L from the setter, and the 12L and 13L masks in executeBindings. mDirtyFlags is still assigned under the same block. The indicator call changes from CircleImageBindings.setCount to setResource, still passing visibility. That int comes from mediaVisibility.get() and falls back to 0 with no model. I still need to confirm that setResource exists on CircleImageBindings with an int parameter and means what this indicator expects.

Other places need the same treatment. The sibling bindings get identical renames, and their callback types become InverseBindingListener with onChange. PhoneVerifyBinding's listener interface also switches to PositionClickListener.ItemClickCallback. Anything else in the project calling the old short names on these bindings probably needs a pass as well.

A test should inflate the layout through this binding, then assign a RichContentViewModel. Changing its items list should reach RecyclerViewBindings.setItems on the recycler view. Changing the media visibility observable should reach the indicator through the setResource adapter. With a null model, the indicator should get 0 and items should be null. Setting the model should fire a property-changed notification for id 6, and a rebind should follow. A compile check of the whole module covers the rest of the renames.